The responder tag on a complaint card only works when the complaint has exactly one or two tag colors. A card with a tag but no colors, or with three or more colors, hits an error when the card is drawn instead of rendering. Tags with no color should show a clear background, and tags with more than two colors should still render as a blend. A test should cover both cases so this breakage cannot come back.

In `ComplaintComposable`, `listOfColor` starts as an empty list and is only filled when `data.responderTagColors.size` is exactly 1 (the color twice, for a solid fill) or exactly 2 (a blend). Any other count leaves it empty, and that list feeds a `linearGradient`, which needs at least two stops. The failure probably shows up only when the brush's shader is built at draw time, not during composition. That would explain why the existing `cardsShowTheirTexts` test, which only asserts that text nodes exist, never catches it. My fix is to default the list to two `Color.Transparent` stops, so a tag with no colors gets a clear background, and to widen the second branch from `== 2` to `>= 2`, so extra colors fall back to blending the first into the second. I could skip the background entirely when there are no colors, or build the gradient from every color. But the transparent default keeps a single code path. Using the first two colors also matches what the existing comment promises, so I update that comment to describe the new behavior.

For the test, I add two cards to `cardsShowTheirTexts`: one tagged "街道" with no colors, and one tagged "社区" with three colors. I add both tag texts to the asserted list. To actually exercise gradient creation, I capture `LocalView.current` and, on the UI thread, draw the view into an ARGB_8888 bitmap of the view's own size. That draw is the step that should fail on the old code and pass now.